The card and experience list fragments, along with the screens that notify them, compare and post raw event numbers such as 2027, 2015 and 2012. Nobody can tell what these numbers mean, and a typo would break the refresh silently. The events should be referred to by meaningful names, and behaviour should stay the same.

UsedExperienceFragment overrides event(int). Its switch calls onRefresh() when the id is the literal 2027, and the comment only says that 2027 acts like a pull-to-refresh. Several sibling fragments use the same bare 2027: StudyUsedCardFragment, UsedCardFragment, StudyUsedExpFragment, StudyCanUseExpFragment, CanUseFragment and StudyCanUseFragment. ComposeResolveDialogFragment posts 2012 and 2027. Other places compare 2015 and send 2067, 2068 and 2030. Because the sender and the receivers only share a bare int, nothing ties them together.

I'll use named constants in WxAction and reference them everywhere. For example, 2027 becomes WxAction.CHANGE_CARD_TYPE_DETAIL_SUCCESS. The values must be compile-time constants, because they serve as switch case labels here. Each constant has to equal the old literal exactly, or a refresh would quietly stop firing. A test or check should assert that CHANGE_CARD_TYPE_DETAIL_SUCCESS is 2027. It should also assert that posting it from the compose dialog still triggers onRefresh in this fragment. Every file that uses these events has to change together, so that none is left on a raw number.